Several applet classes, including UprZOMetME, declare local variables that are never read. Examples are char arrays built from the string in the showDraw formula renderers and Font values taken from g.getFont() in the panel painting code. They produce compiler and IDE warnings and make the rendering code harder to follow. Clean them out without changing what gets drawn.

In UprZOMetME the formula renderer copies s into mass_s with toCharArray and saves g.getFont() into fr. All of the real scanning works on s itself through indexOf and length, so neither of those locals is ever read. The Panel_paint code also saves g.getFont() into another fr just before the text output loop, and nothing uses it. The sibling applets (UprZOMetPot, UprMetSZ, PrimMetME, PrimMetPot, UprMetPot, UprMetME and others) repeat the same pattern, so I'm cleaning them all together. Where UprMetPot and UprMetME also build dead strings like pp, smC and zz*, those go too.

Removing these is purely local. getFont and toCharArray have no side effects that matter here, and the font is set explicitly with setFont wherever it needs to change. I'm not adding any font restore, because that would change behaviour. It's enough to check that everything still compiles and that the formulas and matrix cells render exactly as they did before.